Two text helpers give wrong output. When an address has no additional line, the formatted address shows the literal word "null" after the street. And when no format arguments are passed, the quantity-string helper returns the plain string instead of the correct plural form for the quantity. Both should render correct text.

In `getStringAddress`, `this.additionalAddress?.trim()` evaluates to null when there is no additional address. String interpolation then inserts "null" into the HTML, for example "12 Main St null<br>". Adding `?: ""` makes it render as empty. A trailing space remains before the `<br>`, which is harmless in HTML. `address?.trim()` has the same issue, but I am limiting this fix to the additional line, which is the optional one. I leave first name, last name, postal code and city unchanged.

In `getQuantityString`, the branch without args calls `lr.getString(name, quantity)`. That probably treats `quantity` as something other than a plural selector, so the plural is never chosen. It should call `lr.getQuantityString(name, quantity)`, matching the branch with args. The existing fallback for null or "null" results, which looks in "plurals", stays as it is. Tests should check an address with a null additional line and plural selection for quantities 1 and 2 with no args.